On the smart-number step of the vehicle form, the inquiry button disappears while the inquiry runs and a bare spinner takes its place, so the layout jumps. The button's label is a generic "inquiry" word, unlike the wording used in the rest of the flow. The button should stay in place during the request and show progress inside itself. It should not accept taps while loading. Its label should match the app's standard "confirm and register the smart number" wording. That keeps the step visually stable, consistent with the other screens, and guards against repeated submissions.

Today the SMART_NUMBER branch of VehicleFormContent renders one of two things depending on state.smartNumberInquiryLoading. When it is true, a CircularProgressIndicator is drawn in place of the button. Otherwise a full-width Button tagged "vehicle_info_inquiry" shows the INQUIRY text and runs account.ui.ActionBridge with kind 3. The shortNumber callback is created inside the else branch, and it sets the SMART_NUMBER_LENGTH error. Because the button is swapped out entirely, the control changes size during the request and the label does not match the app's shared wording.

I'll render the Button all the time and drive its enabled flag from the loading state. I'll move shortNumber out of the branch so it is built unconditionally; it is only a small object. For the content, rather than putting a spinner next to Text, I'll reuse app.report.AuthButtonContent with kind 7. That content probably already switches between the "confirm and register the smart number" label and a progress indicator when passed a loading flag, and I'll pass colors.primaryText as the colour. It is invoked through its d method, with the row scope cast to y.m0_2, currentComposer and 0. The cast and the signature are odd, and I should check them against the other places that call AuthButtonContent so the scope type really matches.

Once INQUIRY has no users, its constant goes away. SMART_NUMBER_LENGTH stays, since shortNumber still uses it. The onClick body and the kind-3 bridge do not change, so the seven-digit rule and the short-number error keep working as before. Taps while the request is in flight still do nothing, as before when the button was removed, but now because of enabled = !loading.

A test should find the "vehicle_info_inquiry" node in both states. It should assert the node is disabled when smartNumberInquiryLoading is true and enabled otherwise. It should check that the label shows the kind-7 text when not loading. Clicking with a short number should still set the length error.